The module's background threads can crash with a NullPointerException when the screen tears down while a network call is still running. A reply that arrives after the handler is removed should simply be dropped, as the existing comment already says it should be.

Both worker runnables do a slow SDK call (SJDsdkManager.getWordByListId or isPlay) and then post the result through the shared handler field with code 100 or 1. The null check and the later use each read the field again. If removeHandler clears it from the UI thread between the check and obtainMessage, the worker dereferences null. Reading the field once into a local EnglishVideoHandler and using only that local closes the gap. The worst case is that a message goes to a handler that was just detached, which is probably harmless because it only posts to the main looper. Marking the field volatile or synchronizing would be heavier than needed, though volatile may still be worth a look for visibility.

A test should set handler to null between the check and the send and confirm that no exception is thrown and nothing is delivered.